The consumer-loan product list no longer builds against the shared code. The app is moving its networking off the xUtils HTTP classes, and the shared helpers this screen uses have new names and signatures: the term-to-months helper, the list adapter's refresh call and constructor, the choice dialog's setters and the resize callback. The screen should still search products by type, guarantee option, amount and term, page through results as the user scrolls, open product details with the chosen amount and term, and behave exactly as it does today.

Right now the screen builds each search with `HttpDataMsgUtil.getSearchProductDataMasg` and wraps it in an xUtils `RequestParams` from `getBasicRequestData`, with a trailing `null`. It then calls `RequestController.loadData` with `HttpRequest.HttpMethod.POST`, an empty URL string, the params and the tag. Term months come from `FileUtil.caculateMonthByLimitPosition(limitPosition)` in four places: the first load, the scroll-to-end load, the bundle for `ProductDetailActivity`, and the fresh search after the amount changes. The adapter is built with a `BitmapUtils` from `ImageLoaderUtil` and refreshed via `notifyDataSetChanged(result)`.

The shared layer is dropping xUtils for HTTP, and these calls no longer match what the helpers offer. `getBasicRequestData` now returns a `HashMap<String, String>` and takes four arguments. `loadData` takes only the params and the tag. The search data builder takes a sixth argument. So I'm adapting this file to those signatures rather than keeping a local bridge to xUtils. A bridge would keep the dependency alive in exactly the spot the migration is trying to clear. The other screens, like the template and profile activities and the home screen, are being moved the same way.

For the sixth argument to `getSearchProductDataMasg` I pass an empty string. It is probably an optional search field that this screen has never used. I still need to check what the builder does with "" versus null, so the request body doesn't pick up a filter that wasn't there before. With the method and URL gone from `loadData`, the controller presumably posts to its own endpoint now. That also needs a look, since today the screen explicitly asks for POST. The `0` what value and `mUiHandler` stay the same, so the handler's paging logic is untouched. That logic appends rows to `result`, drops the footer when `hasNaxt()` is false, and shows an empty list on a zero-size first page.

The rest are renames I follow mechanically. The month helper becomes `FileUtil.getMonthsForTermIndex` at all four call sites, and I keep them in step so the detail screen gets the same term that was searched. The adapter's refresh becomes `replaceItems`. `CompanyLoanAdapter` loses its bitmap-util argument because image loading presumably moved inside the adapter. `ChooseDialog` now uses `setAdapter` and `setOnItemClickListener`. The anonymous `ResizeLayout.OnResizeListener` must override `onResize`; if I miss that rename, the old `OnResize` would no longer override anything. I also drop the two xUtils imports and add `java.util.HashMap`. After losing `getBitmapUtil`, the `ImageLoaderUtil` import may be unused, and I should check that.

A few edge cases need to survive. The scroll handler only loads more when the trimmed amount is non-empty, and that guard has to stay. A fresh search still resets `resultList` and `result` before loading, so the first response counts as page one. The initial load in the setup path still reads `companyMoney` untrimmed and uses the default `limitPosition`. The resize listener still treats a shrinking height as the keyboard opening and only checks the amount on close.

A test should confirm several things. The request map holds the product type id, the guarantee position as a string, the amount and the term months. The page number is 1 on a new search and goes up on scroll. The months are the same for a given `limitPosition` under the new helper as under the old one. The extra search field being empty doesn't change the results. Finally, picking a term in the dialog and finishing amount entry still starts a new search.